The logging and preference helpers in the HDR kit have grown confusing duplicate names. Logger offers debugCoded, debugNumbered and debugIndexed. All three produce the same "[id] message" debug line under the "BDHdrKit" tag, so call sites in HDRKit pick among them at random. HdrPrefs getters carry an unexplained "2" suffix. HDRKit also compares its state against bare numbers instead of its named state constants.

I want one clearly named debug logger, plain getter names, and state checks written in terms of the state names. Log output and behaviour must stay exactly the same.

Right now HDRKit logs through three Logger methods, debugCoded, debugNumbered and debugIndexed. Each takes an int and a message and writes Log.d with tag "BDHdrKit" and the text "[" + value + "] " + message. The Javadoc admits they differ only in parameter name. Every HDRKit call site passes mHdrKitId, so the int is always the kit id. Which variant a given line uses carries no meaning; setInputVideoContentType alone uses two of them. Readers are left wondering whether the choice matters, and new code has no obvious method to call.

I'll collapse them into a single Logger.debug(int kitId, String message) that keeps the same format. Naming the parameter kitId documents what callers actually pass. Every HDRKit call moves to debug with the same arguments, so the logcat text stays identical. I considered keeping one of the old names, but none of "coded", "numbered" or "indexed" describes a kit id, and keeping all three as deprecated aliases would preserve the confusion. Other callers of the old methods elsewhere in the project still need a look, because removing them will break compilation there.

The HdrPrefs getters have the same kind of problem. getInt2, getString2, getBoolean2 and getFloat2 carry a suffix whose meaning is unclear, and there are no unsuffixed twins they need to stay apart from. I'll rename them to getInt, getString, getBoolean and getFloat with unchanged bodies and defaults. Callers in HdrSupport need updating: supportsHdr10's cached EGLSupportHDR10 read, the GPUVendor and GPUModel reads in isGpuBlacklisted, and the decoder-name read in hasHwDecoder. HDRKitTest calls getString2 and getBoolean2 and needs the same rename. I still need to check whether the save methods or any other code refer to the old getter names.

In HDRKit, checkPreparedState tests mState < 0 and mState < 1. prepareWithTargetSurface and prepareWithInputTexId test mState >= 0. The comment explains the ordering in raw numbers. I'll write these as STATE_INIT and STATE_PREPARED and update the comment to match. That is only a pure rename if STATE_INIT equals 0 and STATE_PREPARED equals 1. I need to confirm their declared values before switching, because otherwise the guards would move. The ordering assumption the comment describes still holds either way: not-inited states sort below STATE_INIT, and inited-but-unprepared states sort below STATE_PREPARED.

For edge cases, the behaviour that has to survive is the following. setInputVideoContentType still does nothing when mHdrRender is 0. Blacklisted devices still force SDR. The size setters still skip unchanged sizes. startRender still returns early when mState is STATE_STARTED. prepareWithInputTexId still treats mInputTexId of -1 as having no renderer. None of these paths change beyond the logging call, so the risk sits in the constant values and in any missed caller.

For tests, the existing HDRKitTest assertions on HDR10HWDecoderName and EGLSupportHDR10 should pass with the renamed getters, which pins down that values read back unchanged. A useful addition is a check that calling a guarded method before create still throws the "Not inited!" IllegalStateException, and that calling a guarded method after create but before prepare throws "Not prepared!". Those two checks guard the constant substitution. If Robolectric's shadow log is available, asserting that a setInputSize call emits "[id] setInputSize width …" under the "BDHdrKit" tag would also confirm the log format is preserved.